When a bill is rejected at bill passing, the alert and mail sent to the bill's owner should describe the bill by its own remarks. They should not use the vendor's name, and they should not contain an unfilled template placeholder. Nothing checks this today, so a mix-up between the bill's remarks and its business partner, or a leftover placeholder, could come back without anyone noticing. The purchase department's mail tests should cover the rejected-bill case alongside the commercial evaluation and tender analysis mails. The class description should also say what the rejection mail carries.

The test class covers two mails sent through PurchaseMailManager: the submitted commercial evaluation and the submitted tender analysis. Each test counts the mails taken with the expected subject and body text, and checks through SecuritySupport.mailsTaken that no "@param" is left over. The bill rejection mail goes through StoresMailManager.sendMailForBillRejection and has no test. Its description could be filled from the wrong source or keep a placeholder, and nothing would catch it. I want to pin the wanted behaviour: the title names the bill's document number, the description carries the bill's remarks, and the vendor's name does not appear in that field.

The rejection goes to a person, set through the recipient person and party on the WorkflowEmailIB, not to the department address. So instead of counting mails taken, I check the row it leaves in pma_system_alerts. That row holds the title and the description the recipient actually sees. I match the title exactly as 'Bill passing rejected INV/918835'. I match the description on 'Description: Printer ink bill<br>' and require that it contains neither 'Vendor 918835' nor '@param'. I expect a count of exactly "1", so a duplicate alert would also fail the test.

The data has to tell the two possible sources apart. The business partner is named 'Vendor 918835' and the bill's remarks are 'Printer ink bill', so a description built from the vendor shows up plainly. I insert a party with an email, a person linked to that party, the business partner, and an ims_document_header row with document type INV, the number INV/918835, goods value 300, the partner and the remarks. I reuse the 9188xx numbering the other tests use so the keys stay clear of real data. I start the session with PurchaseSupport.session() as the other tests do. The mail is sent with status "Rejected" and login person 1 as user ADMIN.

No production code changes with this test. If the test fails, the fix belongs in how sendMailForBillRejection fills its description, which still needs a look. I also update the class Javadoc so it states that a rejected bill is described by its own remarks, next to the two existing cases.